The brand-selection activity exposes fields and methods whose names are inconsistent or unclear, such as brandList, brandListView, brandAttrs, listView, showIndexLetter and a static startCarType helper. Its collaborators read these directly. The members should be renamed so the helper classes read clearly. Behaviour must not change.

CarBrandCallback works directly on the activity's brand list. It appends the received brands, sorts with CarBrand's natural ordering, notifies brandAdapter and saves the whole merged list through DataSupport.saveAll. Other helpers reach into the same activity as well. The index-letter listener scans the list and calls setSelection on brandListView. The item-click listener calls a static startCarType. CarTypeCallback assigns brandAttrs and sets the adapter on a view named only listView. The names mix styles, and listView does not say which list it is. I am renaming brandList to brands, brandListView to brandsView, brandAttrs to brandTypes, listView to typeListView and showIndexLetter to showLetterHint, and I am replacing the static startCarType call with an instance method selectBrand.

Because these are package-visible fields, every accessor has to change together, along with the activity itself. Other files that still use the old names need a search. I am keeping the existing quirks as they are: repeated loads still append duplicates, and a header click still reaches get(-1). This is a rename only, so a build plus a quick check of brand loading, letter jumping and type selection is enough.